After activation or login on the activation screen, the app saves the user's phone, email and name into a small JSON config text. The values are inserted as raw text. A name or email containing a double quote, a backslash or a line break produces a file that no longer parses, or parses into different fields. That text needs to stay valid JSON for any value. Separately, the screen's countdown timer keeps running after the screen is closed, so ticks can fire against a finished activity. The countdown should stop whenever the screen goes away, however it ends.

Three success paths in ActiveActivity build the config text the same way. Each uses String.format with a template whose placeholders already sit inside double quotes. It passes user.getPhone(), the literal "YOUR_PASSWORD", user.getEmail() and user.getName() straight in, and the result goes to LoginFragment.writeToFile. Because nothing escapes the values, a double quote in a name closes the string early and the rest spills into the object structure. A backslash or newline makes the text invalid JSON. Whatever reads this file later probably either fails or picks up wrong values.

I want to keep the template and only change how each value enters it. I'll drop the quotes around the placeholders and pass every argument through JSONObject.quote. That call both wraps the value in quotes and escapes what needs escaping. The alternative would be to build a JSONObject and call put for each key. That is cleaner in isolation, but it changes how the whole string is produced. LoginFragment and SplashScreen build the same shape with the same format string, and the same quote-based change is going into them. Keeping the template makes every writer produce the same layout, with the same key order and the same fixed "regstatus": "Reged" at the end. For plain values with nothing to escape, the output should be the same text as before. The constant password placeholder goes through quote too, mostly for uniformity; it changes nothing there.

There are edge cases to keep in mind. If a getter returns null, the old code wrote the word null inside quotes. Android's JSONObject.quote probably returns an empty quoted string instead, so a missing email would now read back as empty rather than as the text "null". I think that is the more sensible value, but I'll check whether any reader of the file compares against "null". Vietnamese characters in names should pass through without trouble. The quoting may also escape a slash, which a JSON parser undoes, so parsed values come back unchanged. The org.json.JSONObject import has to be added here and in the other files that build this text.

The countdown is a java.util.Timer held in the field timer, and the activity has no onDestroy. When the user backs out or the system finishes the screen mid-countdown, the TimerTask keeps firing on its own thread and probably tries to update views that no longer exist. I'll override onDestroy so that, if timer is not null, it is cancelled and cleared before super.onDestroy(). The null check covers screens where the countdown never started. I considered cancelling in onPause or onStop. But that would kill the countdown whenever the user briefly switches away, for example to read the activation SMS, and nothing would restart it. onDestroy covers every way the screen ends without that side effect.

A test should write a user whose name contains a double quote, a backslash and a newline. It should then parse the written text back with JSONObject and assert that every field equals the original. It should also assert that a plain name, email and phone give exactly the old text. For the timer, the test should start the countdown, destroy the activity, and confirm no further ticks run afterwards.